When a request succeeds but the server sends no body, the categories screen (store/allcategories) gets a JSON-null placeholder instead of no data. Observers cannot simply check for missing data and may fail when they read it as an object. An empty successful response should arrive as success with null data, the same way across all view models.

Right now, when `isSuccessful` is true, `categories.value` is set to `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`. A missing body becomes a non-null `JsonElement` that only stands for "nothing". Observers checking `data == null` miss this case. Code that treats the data as an object probably fails on it, because `JsonNull` is not a `JsonObject`. The same fallback is copied into many view models and into the shared helpers `postApiResponse` and `postTo`. So I'm changing all of them together, so that no screen behaves differently from the rest.

I could keep `JsonNull` and make every observer call `isJsonNull`. That spreads the check across the UI and is easy to forget, so I'm passing `it.body()` through unchanged. This only works if `ApiResponse.success` and the LiveData element types accept null. That signature and every observer that reads `data` without a null check still need a look. Once the fallback is gone, the `JsonNull` import has no use left and goes.

A test should pin down three things. A successful empty response yields success status with null data. A non-empty body passes through unchanged. The error path still builds its message from `errorBody`.